The trial screen's offerings callback no longer builds against the trial activity: it asks for an adapter the activity does not have. Offerings should load again, sorted, with the first package preselected and the list redrawn, so users can pick a plan and subscribe.

The offerings handler currently reads `activity.adapter` three times: once to set the sorted packages, once to pick the first package into `viewModel.selectedPackage`, and once to call `notifyDataSetChanged`. The activity does not have an `adapter`. It keeps its list adapter in the nullable `offeringsAdapter`, so these references cannot resolve. I will fetch `offeringsAdapter` once into a local and use that local for all three steps. The order stays the same: selection is set before the refresh so the list draws it. With no current offering, the packages become null and nothing is selected.

The handler also needs to reach `viewModel`, so that property has to stop being private on the activity. `offeringsAdapter` is declared private, so its visibility still needs a look. I use `!!` instead of a safe call. If offerings arrive before the adapter is created, the handler throws rather than silently doing nothing, which is probably acceptable if the adapter is always set up before offerings are requested. A test should check three things: the packages end up sorted by `PackageSortComparator`, the first one becomes the selection, and a missing current offering leaves the selection null.